When a student is signed onto the school bus, the photo taken at sign-in should be stored as the address of the uploaded picture, and that address should really serve the image. Today the bus test stops once the camera intent is launched. Nothing checks that the picture is uploaded, that the bus card records the upload's address, or that the address can be fetched. Other picture flows, such as dynamics and class photos, are moving to keeping the uploaded file's URL rather than its storage key. The bus sign-in needs the same guarantee, proven end to end.

Right now the sign test in SchoolBusTest opens the sign screen for bus 7 with one card already in "busCards". It waits for "刘小红" to appear, climbs from that text to the child_archives_item_ll row and clicks it. Then it only asserts that the next started activity is ACTION_IMAGE_CAPTURE. The photo's path after that goes untested: the camera returning, the upload, and the new bus card row. The related dynamics and AI class photo tests now expect the saved path to equal the "url" of the upload row, not its "key", and expect the stub server to answer that url with a non-empty page. The bus flow should hold to the same rule, since a stored key would not be an address a client could load.

To drive the flow I capture the camera intent and read EXTRA_OUTPUT from it. That tells me which file the screen asked the camera to write. In the test I write a few JPEG-like bytes there myself. I put them under external storage at "eduinformat/image/101/" plus the output Uri's last path segment, on the guess that the screen's output uri maps to that directory. I still need to check this against the screen's code, because if the folder differs the upload probably finds no file. After that I feed RESULT_OK back through receiveResult with no data intent, because with EXTRA_OUTPUT set the camera gives no data. This also covers a screen that wrongly reads the result intent instead of its own stored uri.

The test then waits for "busCards" to reach two rows. It pins that the second row's "photo" equals the first upload's "url" and that StubServerSupport.page(photo) is non-empty. The test method now throws IOException for the file write. The production side must store the upload url, not the key, and the stub server must record a url and serve it. Both changes live in files I still have to look at.